When the GreenPay service broadcasts its success popup while a screen is open, nothing is shown to the user. The broadcast is received, but the message is thrown away. Any resumed screen should show the popup's title and message in the usual success dialog, so users see that their GreenPay action went through.

Today BaseActivity.onResume registers an SmsBroadcastReceiver built with the argument 1 for the "green_pay_popup_action" filter. It goes through the SDK 33 path or plain registerReceiver depending on the version, and then sets its callback to an empty lambda. So the broadcast arrives and nothing happens. I can't reuse the SMS receiver for this, because its callback isn't shaped around the GreenPay payload. I'd rather give this broadcast its own receiver. It reads the "green_pay_success" extra as JSON into a GreenPayPopUpMessage with Gson and invokes the callback only when that parses to a non-null object. That way a missing or empty extra produces no dialog instead of a crash or a blank popup.

In BaseActivity only the field type, the construction, and the callback change. The callback calls showSuccessDialog with title and message, each through orEmpty(), because either field may be null. Registration and the filter stay as they are. The matching unregister in onPause probably needs a look, to confirm it still handles the retyped field. A test should confirm two things: a broadcast with valid JSON shows the dialog with that title and message, and a broadcast with no extra shows nothing.